Our UI code writes layout-node properties (measure policy, resolved composition locals, modifier) through two different helpers. Some screens use one and some use the other, and the two take their arguments in different orders, so it is easy to misuse them. The log entry card, the status card, the log screen and the main screen should all use one shared setter helper with one argument order. Rendering must stay exactly as it is today: the same column, header and footer nodes, the same properties, and the same composite-key handling.

In the log entry content, every layout node follows the same pattern. It starts or reuses a node, then pushes the measure policy, the resolved composition locals and the modifier through UicBridge.set(setter, value, composer). The composite key hash is handled inline: it is remembered and applied only when composer.getInserting() is true or the remembered value differs from the key. This pattern appears for the outer column, the header row and the footer row in one branch, and for a column in the other branch. Some branches pass the setters as local variables such as setPolicy and setModifier. Others read ComposeNodes.SetMeasurePolicy and the like directly.

The problem is duplication with inconsistent signatures. This file and the status content call UicBridge.set with the setter first and the composer last. The log screen lambda and the screen composable call ComposeJava.set with the composer first and the setter last. Two helpers that do the same job with mirrored argument orders are a trap. Anyone moving code between screens has to remember which order applies, and a mix-up may not fail loudly. I want every call site to go through one helper, the one in app.ui.compat. It uses the (setter, value, composer) order, so the callers in this file only change which class they call.

I write the helper's class name fully qualified, app.ui.compat.ComposeBridge, instead of importing it. This file already uses an unqualified ComposeBridge for getPrimary and spacedBy, and that is a different class. Importing a second ComposeBridge would clash with the existing one. Renaming or aliasing the existing class would spread the change far beyond the setter calls. I also considered two other options: keeping UicBridge as the survivor and moving the ComposeJava callers onto it, or inlining the set logic at each site the way the key hash already is. Both are worse. The first keeps a helper whose name says nothing about where it belongs. The second multiplies copies of the same branching at dozens of sites.

The main risk is argument order. The setters are Function2 values, and the policy, locals and modifier values may well be typed loosely. If so, a swapped setter and value might still compile and only go wrong at runtime. In the files that used ComposeJava, both ends of every call have to be reordered, not just renamed. In this file only the class changes, because UicBridge already used the same order. I leave the inline composite-key-hash blocks alone. They stay exactly as they are, including the rememberedValue comparison, and so does the node start and useNode logic around them.

Beyond this file, the same swap goes into the status content, the log screen lambda and the screen composable, plus other call sites I still need to find. After that, the UicBridge and ComposeJava imports, and possibly the helpers themselves, may be unused. Whether they can be deleted still needs a look, because something else in the project might call them.

A test should render the log entry card in both branches. It should check that the column, header and footer nodes receive the expected measure policy, locals and modifier on first composition, and again after a recomposition that changes one of them. The title color should still come from the color scheme's primary. The test should also cover one of the reordered ComposeJava call sites in the same way, since that is where a swapped argument would show up.